The chat screens, the scrollable text panel among them, still import Compose runtime, layout, scroll and modifier types from the stock androidx packages. The rest of the project has moved these types to its own relocated packages, so the files no longer line up with the types they are used alongside. The panel should build against the same relocated types as its neighbours, with layout and scroll behaviour unchanged.

Today ScrollableTextPanel takes ScrollKt, ColumnKt, ComposablesKt, Composer, ComposerImpl, ComposedModifierKt, Modifier and MeasurePolicy from androidx.compose.*. Its modifier chain also starts from Modifier.Companion. The sibling files in app.chat (RoomListPage, RoomMessageItem, AcknowledgeButtonContent) are switching to the relocated packages: N for the composer types, u for ColumnKt, ui for Modifier, measure for MeasurePolicy. This panel has to follow, or it would hand androidx types to helpers that now expect the relocated ones. Its own scroll helper moves to the scroll package.

The companion object is the one spot that is more than an import swap. The relocated Modifier is reached as ui.ModifierCompanion.INSTANCE, which is how the other chat files now obtain it, so I use that as the receiver for the 360 sizing call. I keep the call order the same: size first, then verticalScroll with rememberScrollState(0, …). The scroll position still starts at 0 and is kept across recompositions.

MutableState and Applier still come from androidx.compose.runtime, the same as in the sibling files, so I leave those imports alone. Whether the relocated ScrollKt.a and rememberScrollState keep the same signatures still needs a look. A check should confirm that the panel compiles and that it still scrolls vertically inside its 360 bound.